Query dialog and text item fields fail to compile, or are exposed to a null dereference, because the caret placement reads the field's text as non-null. The caret should still land after any existing text when focus is requested, with nothing else changing.

Each delayed focus block in QueryDialog makes the field focusable, requests focus, then calls setSelection(text.length) before showing or hiding the soft keyboard. That relies on the text property being non-null. Probably a stricter nullability signature on getText now surfaces as a nullable type, so text.length no longer compiles. The same problem turns up in the text item holder, which also needs its hint converted to a String and its bound-variable map typed as Map<Int, Any>. I will use length() on the view itself. It returns a plain int and gives 0 when there is no text, so no null handling is needed. Adding text?.length ?: 0 would work too, but it is noisier and does exactly the same job.

Behaviour should stay the same. A test should check that the caret sits at the end of pre-filled text once the dialog opens, and at position 0 for an empty field. The show and hide keyboard paths still need a check.